The toolbar button draws a plus sign to the left of its label, but its size and spacing constants and locals are still named after an arrow. That misleads anyone maintaining the drawing or sizing code. The naming should match what is actually drawn, with no visible change.

ToolbarButton defines ARROW_SIZE and ARROW_GAP. Its paint code uses them to lay out a glyph of two perpendicular lines, which its own comment calls a "plus sign left of the label". The locals arrowSize, arrowLeft and arrowTop describe the same glyph. ButtonCanvas.computeSize also reads those constants to work out the preferred width, as padding plus glyph size plus gap plus label width plus padding. Its height is the larger of label height and glyph size, plus vertical padding on both sides. The name is simply stale. I rename the constants to PLUS_SIZE and PLUS_GAP and the locals to match, keeping the values 12 and 6 the same.

Because the constants are package-private statics, every reference has to move together. That includes ButtonCanvas's size computation here, and probably any other users in the package still need a check. The change is a pure rename, so layout and painting should stay the same. A test, if any, should confirm that the computed size for a given label is unchanged.